Dialog close handling reaches the app's shared state through several inconsistent holders: different classes, and different names for the main view and main frame. This close listener should use the same single, consistent access point as the other close handlers. Otherwise behaviour drifts and refactoring stays brittle.

Right now MainWindowCloseListener2 talks to zenvolio.fast.MainFrame directly. It calls release on the owner's frame when the default close operation is DISPOSE_ON_CLOSE. Then it checks MainFrame.mainView for null and repaints it, and if MainFrame.instance is set it repaints that too. The sibling listeners, MainWindowCloseListener and WindowCloseHandler, do the same job through Workspace and ActionController under yet other names. They are moving to AppConfig, with unregister, desktop and mainFrame, so this one should follow suit.

The mapping is mechanical. release becomes AppConfig.unregister, mainView becomes AppConfig.desktop, and instance becomes AppConfig.mainFrame. The control flow stays exactly as it is: the dispose-then-null branch returns early, as does the early return when desktop is null. The nullable mainFrame still needs its guard. A test should check that closing a dispose-on-close dialog unregisters and disposes the frame. It should also check that a hide close repaints the desktop, and repaints mainFrame only when mainFrame is present.